The home-module coroutines and observers use names that hide what the values mean. Examples are withCacheCheck for a flag that marks each empty card as changed, and betCardCount for what is really a list of empty cards. Rename them so the code reads correctly, with no change in behaviour.

In betCardInitCoroutine the parameter is called withCacheCheck, but all it does is go to createEmptyCards. There it ends up as areMoneyZero and becomes each CardBetModel's change flag through EmptyBetCardsBuilder. The result of the withContext call on the tertiary dispatcher is named betCardCount, but it is the empty card list that gets posted to cardBetsLiveData. Neither name says what the value does. I'll name the flag markChanged on both sides and update the createEmptyCards doc to match. The result becomes emptyCards.

This is a rename only. Dispatcher use, the toList copy and the ConsumableValue wrapping all stay the same. Call sites pass the flag by position, probably, but I still need to check for any caller that uses the old name as a named argument. The same cleanup goes through the related files. Observer parameters p0 become event, or refresh in HomeGameTimeObserver, and unused ZERO_VALUE locals go away. The blockBetCoroutine callback becomes lowerCamel blockBetDataResultCoroutine, so its declaration has to change along with it. Tests only need to confirm that the markChanged value reaches every card's change flag unchanged.